In Player2, the check that resets `frame` to 0 at the end of the touch pass has a redundant clause that makes it hard to read. It should be simplified so its intent is obvious, with exactly the same behaviour.

At the end of the pass, after `touching` is replaced with a fresh `ActorList`, `frame` is set to 0 when `(GameState.menuOpen && GameState.textPending) || GameState.menuOpen || GameState.messageOpen` holds. The first clause only adds anything when `menuOpen` is true, and then the second clause is already true. So `textPending` never affects the result. The condition is just `menuOpen || messageOpen`, and I'll write it that way. Reading `textPending` has no side effects, so dropping it changes nothing at runtime.

While I'm here, I'm rewording the loop comment above the `touching.next()` iteration. It now speaks of the cursor rewind in general terms, and the `resetCursor()` call itself stays. This fits the wider tidy-up of redundant expressions across the project. A test should pin down that `frame` still becomes 0 when either flag is set, whatever `textPending` is, and stays untouched when both are false.